BundleHandler has three problems when it reads installed features and bundles. First, getFeaturesByCategory fails when any feature.xml in the features folder can't be parsed, when it should just skip that feature the way getPublishableEntries does. Second, reading uadelivery.properties from a packed jar leaves the jar file open, and for a folder the open stream may never be released. Over time this leaks file handles. Third, a feature's plug-in lookup matches any file whose name merely starts with the entry id. So a feature listing pub.a.doc also picks up pub.a.doc.more.

In getFeaturesByCategory the loop calls parser.parse on each file and then calls feature.setLocation right away. If the parser can't read a file it returns null, and that next call fails on the null feature. getPublishableEntries already skips unreadable features, so the simplest consistent fix is to continue past a null feature before setting its location. No error is raised, matching the other path.

In getUADeliveryProperties the JarFile is a local variable inside the jar branch. Once the entry stream comes back, nothing ever closes the stream or the jar. I can't close the jar straight away in that branch, because the stream reads from it. So I move the jar declaration up beside the input stream and close the jar right away only when the entry is missing. I then wrap the read in a try-with-resources over both the stream and the (possibly null) jar. Try-with-resources treats a null resource as a no-op, so the directory case, where there is no jar, still works. The stream is closed in both cases. The earlier return when the stream is null still applies, and the existing catch of IOException at the read stays as it is.

The bundle-matching problem comes from BundleFilenameFilter.accept doing a bare startsWith on the id, with or without a version. Plug-in files and folders are named id_version, so requiring the id followed by "_" is the right anchor. It still matches every version present, which is what the lookup wants. I also update the comment on the listFiles call so it describes the stricter match.

Tests should pin down three things. A malformed feature.xml sitting next to valid ones must not stop getFeaturesByCategory from returning the valid features in the category. Reading uadelivery.properties from a folder, from a jar that has the entry, and from a jar that lacks it must all leave no handle open on those files. And getPublishableEntries with bundles for a feature listing pub.a.doc must return only pub.a.doc, even when pub.a.doc.more is installed.